The sign-up screen's error banners re-announce their message every time the screen recomposes, such as on each keystroke, instead of once per error. Rotating the device also wipes what the user has entered, because the form is reset when the fragment is destroyed for a configuration change. The error should be announced once per message, and entries should survive rotation.

In renderFields, errorShown is a plain local var initialised to false. It is recreated on every recomposition, so the "announce only once" guard that both ErrorBanners share only holds within a single composition pass. Any recomposition resets it and the message is announced again, and typing into a field probably triggers exactly that. I'll make it remembered state keyed on formError and phoneError. The flag then persists across recompositions and clears only when either message changes, so a genuinely new error is still announced. Keying on both matters because the banners share the flag. Keying on only one would let a change to the other message go unannounced.

The second problem is onDestroy, which calls viewModel.resetSignUpForm() unconditionally. Putting the reset there rather than in onDestroyView keeps values across back-stack view teardown, but a rotation also destroys the fragment, so the form is cleared even though the view model outlives the recreation. I'll guard the reset with requireActivity().isChangingConfigurations. Activity is still attached in onDestroy, so requireActivity should be fine. FirstSignUpFragment carries the same two patterns and SecondSignUpFragment the onDestroy one, and they get the same treatment. A test should check that the toast count stays the same while the user types after the error appears, and that the first name and email survive activity.recreate().